Application variants are checked as bare numbers in several places. The live-tracking code compares against 102 for the event app, with a comment needed to explain what 102 means. The audio coach default also compares against 102, and the speed formatter compares against 201. These magic numbers are hard to read and easy to mistype. They also make it painful to find every place that special-cases a given variant. The wanted outcome is for each variant check to name the variant it means, with no change in behaviour.

Today LiveTrackManager decides its path from `mApp.getApplicationVariant() == 102`. A location update goes to the event-app handler only when that test holds, and otherwise to the JalneDex handler. That update is also gated on `enableLiveTracking()` or the event-app variant, and on at least 15 seconds passing since the previous live update. The same literal makes `startLiveTrack`, `pauseLiveTrack` and `stopLiveTrack` return early for the event app. The only hint at the meaning is a comment above the first check. `BaseAppSettings` also uses 102 to choose whether the audio coach defaults on, and `RunDataFormatter` uses 201 to pick the kilometre unit.

I want named constants on `BaseApplication`: `APP_VARIANT_EVENT_APP` for 102 and `APP_VARIANT_FUNDRUNNER` for 201. Putting them next to `getApplicationVariant()` keeps the meaning beside the method that returns it. I could add a helper such as `isEventApp()`. That would hide the comparison, though, and the 201 check would still need its own constant. Plain constants are the smallest change that still reads clearly. Once the constant names the variant, the explanatory comment in LiveTrackManager is redundant and can go.

Every comparison must keep its operator. Six are equality checks and the audio-coach default is `!=`. The 15-second gate and the `enableLiveTracking()` checks keep their current behaviour. The constants must hold exactly 102 and 201, or the app silently takes the wrong paths. Other literal variant checks probably exist elsewhere in the project and still need a look. A test should pin the constant values. It should also confirm that variant 102 still skips start, pause and stop and goes through `handleLocationUpdateEventApp`.